Several list adapters in the app, the schedule summary adapter among them, each keep their own copy of the same item list, the same addItems and clearItems methods and the same item count. Any fix or change to how lists are filled or emptied has to be repeated in every copy. I want that shared list behaviour written once, with each adapter keeping only its own row handling.

Today ScheduleSummaryAdapter extends RecyclerView.Adapter directly. It holds a final List<OrderModel> mItems handed in through the constructor. addItems appends to that list and calls notifyDataSetChanged, clearItems empties it and notifies the same way, and getItemCount returns its size. The same code appears in PreviousAdapter, CurrentAdapter, InformationAttachmentAdapter, UserServicesAdapter, AddedSubServicesAdapter and UserSubServicesAdapter, differing only in the element type. So I am adding a generic abstract base in ui.base, typed on both the item and the ViewHolder. It owns mItems, addItems, clearItems and getItemCount. This adapter then passes OrderModel and its ViewHolder, and its constructor simply calls super(items). A shared interface would not help here, because the repeated parts are state and bodies, not signatures.

The field has to be protected, not private, because the view-holder binding here and CurrentAdapter's removeItem and indexOf still read mItems directly. Behaviour should stay the same. The list is still the caller's own instance, not a copy, and the public method names are kept, so callers probably need no change, though that still needs a look. setListener stays here. A test should check that addItems and clearItems still change getItemCount as before.